The event API can't yet report who is attending an event. Screens that show an event need an attendee summary for it, fetched like the other event calls, on a background thread with the result delivered on the main thread.

EventApi already exposes event calls that each wrap an on-subscribe source in Single.create, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). There is no way to ask for an event's attendee summary, so I'll add a method taking the event_id and returning Single<ApiResponse2>, built from a new on-subscribe class that carries the id. I'm keeping the same chain rather than inventing a different threading setup, so callers treat it like the rest. The request goes out per subscription, not when the method is called, which differs from uploadImages, where the auth headers are read at call time.

In the same file, uploadImages reads the login from SessionStore.getLoginData. It should go through LoginDataStore.getLoginData instead. The null check on the login and the token branches stay as they are. Whether other callers of SessionStore need the same move still needs a look. A test should pin down that the new Single sends nothing until subscribed and that it emits the parsed ApiResponse2 for the given id.